The WeChat sign-in screen's Kotlin code produces compiler warnings and reads worse than it should. It puts unnecessary non-null assertions on a view that can't be null. It names the dialog click callback's parameters differently from the interface it overrides. When a WeChat account needs switching, it stores the bind token under a hand-typed string key instead of the shared argument key the rest of the login flow uses. I want these warnings gone and the key unified, with no change to what the user sees, so the login screens stay easy to maintain.

In `WechatSigninFragment`, the setup code for the submit button and the title calls `view!!.findViewById` again and again. That includes the spots inside the button's `onClick`, where the handler's own parameter is `v`, so `view` there still refers to the enclosing `view`. That `view` is probably the non-null parameter of the view-setup callback, which shadows the fragment's nullable `view` property. If so, every `!!` on it is a redundant assertion that the compiler flags. I'll drop them there. In `switchLogin` it's different: there `view` is the fragment's property and really is nullable, so those `!!` stay as they are.

Inside `switchLogin`, the anonymous `DialogInterface.OnClickListener` overrides `onClick(di, i)`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then bind differently. I'll rename them to `dialog` and `which`. The parameters aren't referenced in the body, so nothing else moves.

The more meaningful spot is the `need_switch` branch of the error handling. It writes `error.snsBindToken` into arguments with the literal `"ARGS_TOKEN"`, and a comment claims that literal matches `ARGS_TOKEN`. The switch call afterwards probably reads the token back through the constant, as the sibling fragments do with `arguments?.getString(ARGS_TOKEN)`. If the constant's value ever differs from its name, the overwrite goes to a different key and the switch uses the stale token. Using the constant directly removes that dependence, and the comment that promised the match becomes unnecessary. The other alternative would be to keep the literal and verify the value, but that leaves two sources of truth. The rest of that comment, about the token being overwritten in place and read later, still holds and stays.

The same sort of tidying is happening in the neighbouring login, signup and team screens: redundant `!!`, vague local names, bare `-1` snackbar durations. So this file fits a wider pass rather than needing anything new. Behaviour should stay identical. A blank or whitespace-only account or password still shows the snackbar and returns before any request, and the title still reads "登录". A test worth having would trigger the `need_switch` error and assert that the fragment's arguments hold the new bind token under `ARGS_TOKEN` before `switchLogin` runs. A second test should check that trimmed-empty input still blocks the request.